Payment, submitting player data and the version check do nothing in this channel's user plug-in: the game's calls reach it and silently stop. They should be handed to this channel's SDK, so purchases go through, player data reaches the LB server and updates are found.

MyLBUser extends LBUserAdapter and overrides login, logout and exit, handing each to MyLBSDK. The adapter's pay, submitUserData and checkVersion have empty bodies, and MyLBUser does not override them, so those calls end there. LBData and LBVersion only call the plug-in when LBUser reports the method as supported. The fix is to override these three methods the same way the others are done: pay goes to MyLBSDK.getInstance().pay with LBSDK.getInstance().getContext() as the activity, and submitUserData and checkVersion pass straight through.

MyLBSDK probably needs matching pay, submitUserData and checkVersion methods, and I still need to check them. I also need to check that MyLBUser's supported-method list, which uses Arrays, names "pay", "submitUserData" and "checkVersion", or the LBData and LBVersion guards still skip them. getContext() is null until LBSDK.init runs, so pay only works after init. A test should show that a call through LBData.submitUserData or LBVersion.checkVersion reaches MyLBSDK.